The withdraw flow writes withdraw-timing and success fields that the funds screen state no longer uses. As a result, a timing block and a successful withdrawal are not recorded where the screen looks for them, and the success dialog and timing banner do not react. The runner should update the current funds state fields instead.

Today, when the timing check says a request can't go through, WithdrawRequestRunner sets currentWithdrawTiming to a WithdrawTimingInfo built from timingText and message. On success it sets isWithdrawPopupVisible and lastWithdrawTime. FundsUiState now holds timing in a withdrawTiming field of type WithdrawTimingUiState. The screen keys its success dialog on isWithdrawSuccess, and FundsViewModel.clearWithdrawSuccess resets that same flag. So the runner has to write to those names.

For the blocked case I copy the existing withdrawTiming rather than build a new one. That keeps globallyEnabled, disabledReason and isFallback as they are, and I set canRequestNow to false along with timingDescription and userMessage. This matches setTimingBlocked, so toBannerState shows the window as closed. errorMessage still carries timing.message. On success I set isWithdrawSuccess and lastWithdrawRequestedAt, and lastWithdrawMethod stays the detail label. A test should check both paths: a blocked timing gives canRequestNow false and keeps the other timing fields, and a success sets isWithdrawSuccess, clears withdrawAmount and stops loading.